When a map is saved as a new portal item, the type keywords are only partly updated. The `UtilityNetwork` keyword is added when the map has utility networks. It is not removed when the map has none, even if the item's keywords already list it. This is unlike how the map's own item is handled. New items should end up with `UtilityNetwork` present if and only if the map has utility networks, so portals do not misclassify them.

The private helper `updateKeywordsForUtilityNetworks` already does both directions. It adds `UtilityNetwork` to the keywords when `utilityNetworks` is non-empty and removes it when empty. It checks `contains` first, so the keyword never appears twice. The helper works only on the map's `item`, though. The save-as path works on a freshly built `portalItem`, so it carries its own inline block, and that block only handles the add case. When the map has no utility networks, any existing `UtilityNetwork` keyword on the new item stays. That probably happens when the keywords are copied or supplied by the caller. So the two code paths disagree about the same rule.

Instead of adding the missing removal branch to the inline block, I give the helper a `portalItem: Item?` parameter that defaults to `item`. Existing callers keep their behaviour unchanged, and the save-as path just passes its new item. One rule then lives in one place. Null items and null `typeKeywords` are still skipped, as before. I update the KDoc to describe the parameter. The call stays after `setItemExtentToMaxExtent` and before the JSON content parameters are built, so the first upload already carries the right keywords. Tests should cover saving a map with no utility networks onto an item whose keywords contain `UtilityNetwork` (the keyword is removed), a map with networks (added exactly once), and an item with null keywords (no failure).